The Android base activity does not really talk to Google Play games yet. Calling isAutoSignIn() on start has no effect. Sign-in results returned from the service's screens go nowhere. The game never learns whether the device is offline. Asking for the Play games room communicator gets nothing back. Players who want online play, invitations, leaderboards or achievements need sign-in, results and the room to reach the game.

Right now onCreate calls isAutoSignIn() and drops the result. onResume records only whether wifi has a local IP address. getComService hands back a LanService for type 1 and null for every other type. The helper is getting a GoogleApiClient, a signIn(showSignIn) method, onActivityResult handling and a RoomService that reports service type 10. The activity is the piece that connects these to the Android lifecycle. On start I check isAutoSignIn() and call gameHelper.signIn(false). Passing false means an automatic sign-in does not force the stage to redraw, while a sign-in the user asks for passes true. The selection, inbox and leaderboard screens, and probably a sign-in resolution, come back through onActivityResult. So I override it, call super first, and forward to gameHelper.

The offline flag needs to describe any network, not just wifi. I take it from ConnectivityManager.getActiveNetworkInfo(), which can return null, and treat null or not connected as offline. GameState is assumed to have a setOffline for this, which still needs a look. For type 10 I return gameHelper.getRoomService(). That field stays null until signIn has been called once, so a caller probably has to handle null there, just as it already does for unknown types. I keep returning a fresh LanService for type 1 as before. Tests should cover these points: auto sign-in happens only when isAutoSignIn() is true; a null active network sets offline; and type 10 gives the helper's room service.